The login and register fragments pass a bare literal 1 as the duration to showToast for their validation and status messages. A reader can't tell what that number means or whether it matches a real Android toast length. The calls should say plainly that these messages use the long toast duration, and the behaviour should stay exactly the same.

In LoginLoginFragment, the password check (empty first, then length under 6) and loginCheckPhone all call getBaseActivity().showToast(message, 1). The register fragment has the same pattern in registerCheckPhone, in the verification and password checks, and in showVerification. The 1 is a magic number. It lines up with Toast.LENGTH_LONG, whose value is 1, so I can swap in the named constant without changing what users see. I prefer this to adding a project-level constant or a helper overload because the framework constant already says what is meant. I still need to check how showToast in the base activity reads its second argument, probably handing it on to Toast.makeText as the duration.

The work is to import android.widget.Toast in both fragments and replace every literal 1 passed as a duration. The message text, the order of the checks, the requestFocus calls and the return values all stay the same. This is a pure readability change, so I don't need a new test. An existing test of these validations should still see the same messages for an empty password, a five-character password and an empty phone number.